The sheet's last-column index (16383) and last-row index (1048575) are written as bare numbers wherever the spreadsheet code clamps, drops or validates columns and rows: column ranges in the cols element, cell shifting in rows, width setting on the worksheet, and row insertion and calc-chain clearing in sheet data. Nothing ties these copies together, so a typo or a missed edit in one place would quietly give inconsistent limits. These limits should be defined once and shared, with every column and row bound behaving exactly as it does today.

In CT_cols, the insert path walks the col ranges. A range is dropped, together with every range after it, when its internalMin plus count exceeds 16383. A surviving range whose internalMax reaches the insert column grows by count and is capped at 16383. The delete path has three places that skip adjusting a range whose internalMax is already at or beyond 16383. This keeps ranges that run to the last column ending there. The same 16383 also appears in CT_worksheet's column-width check and in CT_row's shift overflow. The row limit 1048575 appears in CT_sheetData for row insertion, row validation and calc-chain clearing.

Nothing is broken now. The problem is that one fact about the format lives as separate literals in several classes. A shared named constant for the column maximum and one for the row maximum, kept in the xlsx shared package, makes each comparison say what it means. Each file would import it, and each literal would be replaced without touching the comparison operators. I could use a private constant in each class. That would still scatter the definition, so one shared holder is better. I also want the values to stay zero-based indices (16383 and 1048575), not counts like 16384. Every comparison here uses internal zero-based positions, and a count would shift each bound by one.

The operators must stay exactly as they are. Insertion drops a range on strictly greater than, and so does the cap. Deletion skips on greater than or equal. CT_worksheet rejects a column above the maximum. CT_sheetData rejects a row below 0 or above the row maximum. Comments that quote 16383 or 1048575 can stay, since the constant holds those values.

Tests should pin the edges on both sides. On insert, a range whose start plus count lands exactly on 16383 survives, and one that lands on 16384 is dropped along with every later range. A range whose max grows past the limit is clamped to 16383, so its max text reads "16384". On delete, a range already ending at 16383 keeps its max. Width setting should reject column 16384 and accept 16383. Row insertion should drop rows pushed past 1048575.